In the navigation helper class LogicUtil, several overloads of `enter` take a Bundle parameter that is named with a misspelling of "extra bundle". The same misspelled name also appears in the Javadoc `@param` tags. Anyone who reads these signatures or the generated docs meets a confusing, typo-ridden name on one of the most-used utilities in the app. Please give that parameter a correctly spelled name everywhere it appears: signatures, bodies and Javadoc. Behaviour, overload signatures and call sites must stay exactly as they are. This is a pure readability fix.

LogicUtil has several static `enter` overloads. All of them take a Context, a target Class, and a Bundle of extras. The Bundle is called `mExtterBunde`, which is a garbled spelling of "extra bundle". The four-argument overload with `isFinsh` forwards to the five-argument one with `ignoreNet` set to true. The longer overloads build an Intent and copy the bundle onto it with `putExtras` when it is non-null. Then they call either `startActivity` or `startActivityForResult`. The Javadoc blocks above these methods document the parameter under the same misspelled name, so the typo shows up in the generated documentation as well.

The fix is to rename the parameter to `mExtraBundle`. I'll keep the existing `m` prefix so it matches the neighbouring `mContext`, `mClass` and `mIntent`, and the rename stays narrow. The rename has to reach every place the name appears in these overloads. That means the forwarding call in the short overload, the null check and the `putExtras` call in each body, and the `@param` tags in the Javadoc. If I missed one body reference the code would fail to compile. If I missed one Javadoc tag the docs would quietly point at a parameter that no longer exists.

I could also fix `isFinsh`, which is misspelled too. I'm leaving it alone because this task is only about the bundle name, and widening the scope makes the change harder to review. The same goes for how the bundle is handled: I won't drop the null guard or change the logic. The goal is a rename with zero behavioural change.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass arguments by position, so no call site elsewhere in the project needs to change. Every overload keeps its exact parameter types and order. I only need to be sure that I rename the bundle parameter in each overload that has it, including the ones with `requestCode` and `isResult`. If any other `enter` variant further down the file uses the old name, it probably needs the same treatment. I'll search the whole file for the old spelling to confirm that none are left.

There isn't much for a test to pin down, because behaviour shouldn't move. The meaningful check is that the project still compiles. A light regression test could also confirm that extras passed through `enter` still arrive on the started Intent, and that a null bundle still produces an Intent with no extras. That would show the rename didn't disturb the bundle handling in any overload.